The Chaser screen carries leftover code that triggers compiler and IDE warnings. It copies the sprite's current frame and frame count into fields that nothing seems to use, and it casts a plain constant when requesting vibration. The screen should compile cleanly and behave exactly as before.

In the attack branch, after the block that may add a fire, the code stores sprite.getFrame() into nowframe and sprite.getFrameCount() into framecount, then resets action_delay_index to 0. Those copies look like dead state. Before I drop them I need to search the project for any reads of nowframe or framecount. If nothing reads them, I remove both assignments and probably the field declarations too. Resetting action_delay_index stays as it is. The getter calls seem to have no side effects, but that still needs a look.

When the monster hits and the screen is not flashing, the code calls SystemThing.Vibrate(main, (long) 100). If Vibrate takes a long, the int literal widens on its own and the cast does nothing. If the other changes move Vibrate to an int parameter, the cast would be wrong instead. In both cases passing 100 works, and the vibration length does not change. A test should confirm that a collision still vibrates, still deducts a red star outside debug mode, and that the animation timing is unchanged.